The org info screen refreshes only on "action_rebind". It ignores pull-to-refresh broadcasts, so it can show stale data. It should also refresh when "action_pulltorefresh" is sent. Its cached org info should be read and written through the same data store the rest of the app now uses.

Right now OrgInfoFragment builds an IntentFilter for "action_rebind" only, and registers PullRefreshReceiver with it. A broadcast of "action_pulltorefresh" therefore never reaches this fragment. I want to add that action to the same filter, not register a second receiver. That keeps the single registration paired with the single unregister in onDestroy, as the comment requires. The receiver probably needs a look to make sure it handles both actions the same way.

loadLocalOrgInfo reads "orgInfo" from appSession and writes it back there. Other files are moving to application-level accessors, so I plan to switch both the read and the write to dataManager. I'll keep the key name unchanged, and an empty value should still leave the views alone. A test should cover two things. Sending either action must trigger the refresh. A cached JSON under "orgInfo" in dataManager must fill the type, org and introduce fields.